Uploading a recording to the server depends on a bundled HTTP client whose classes and methods carry short, unclear names such as l_2, k_2 and a(). Because of that it does not line up with the standard org.apache.http API. The request wrapper used for 'Expect: 100-continue' handshaking should extend and implement the standard HttpClient request and entity types under their usual names. That way the upload code can use DefaultHttpClient, HttpPost and related classes directly, and the code stays readable and maintainable.

Today class v extends aa and implements l_2. It holds a k_2 entity in c, and a flag d records whether the entity's content has been touched. The constructor wraps request.b() through a(). Accessor a() checks the "Expect" header's value, compared case-insensitively, against "100-continue". Method j() reports repeatability as c == null || c.b() || !d. The behaviour is right, but every type and method is spelled in the unclear short form. So the class cannot act as a real HttpEntityEnclosingRequest for callers written against org.apache.http, such as the upload task now built on DefaultHttpClient and HttpPost.

I keep the logic exactly as it is and only retarget the types and method names. The class extends RequestWrapper and implements HttpEntityEnclosingRequest. It overrides getEntity, setEntity, expectContinue and isRepeatable, and reads the header through getFirstHeader and getValue. The constructor throws org.apache.http.ProtocolException. I keep the short names for the class, its package and its fields, so that w, the entity wrapper, can still reach v and set its d field without a wider rename. w must move in step: it now extends HttpEntityWrapper and sets d in consumeContent, getContent and writeTo. getContent also declares IOException to match the standard signature.

Edge cases to keep: a null entity stays null with d reset to false, and a missing Expect header gives false. A test should check three things. isRepeatable is true before the content is consumed, and after consumption it follows the wrapped entity's own repeatability. expectContinue accepts "100-Continue" in any letter case. setEntity(null) leaves getEntity null. Other callers of the old names probably still need a look.